The rotary-cut transition code in Tools declares named constants for its three states (SYS_XQ_OPEN, SYS_XQ_NONE, SYS_XQ_CLOSE), but the state field and every check on it still use the bare numbers -1, 0 and 1. Anyone reading the setup method, isRotaryCutOver or drawRotaryCut has to remember which number means opening and which means closing. I want the state handling to read in terms of the named states, so the code is self-explanatory and stays consistent if the values ever change. Behaviour must not change.

Right now xqType starts at 0, the setup method compares the incoming type against -1 and 1 to reset startAngles, isRotaryCutOver tests for 0, and drawRotaryCut tests for nonzero, picks +8 or -8 from whether the type is -1, and clears the field to 0 once the arcs finish. SYS_XQ_OPEN, SYS_XQ_NONE and SYS_XQ_CLOSE are declared directly above the field with exactly those values, yet nothing in this section refers to them. The two sets of names can drift apart silently, and the intent of each branch is hidden behind numbers.

The fix is to replace each literal with its matching constant: the initializer, the two reset branches, the over-check, the guard in drawRotaryCut, the step direction, and the end condition with its reset. Because the constants are static final bytes with the same values, every comparison and assignment compiles to the same thing. The step sizes of 8, the 90 threshold and the less-than-zero test are angle values, not states, so they stay numeric. Any other value passed to the setup method still keeps the old angles, as the doc comment says. I am not adding an enum or validation, since that would change the public byte-based signature and widen a purely cosmetic change. Other callers may still pass raw numbers; that still works but is worth a look later.

A test should pin down that behaviour is identical. Opening from SYS_XQ_OPEN should report not-over until the twelfth drawRotaryCut call and then report over. Closing from SYS_XQ_CLOSE should do the same after twelve calls. Before setup, or after a run finishes, isRotaryCutOver should return true.